Opening search from a service screen needs two fixes. The animation into search has no anchor view to start from, and the navigation drawer can still be swiped open while search is active. Search should animate from a sensible view, which subclasses can choose. The drawer should stay closed until search ends.

ServiceActivity today only hands out views: getToolbar looks up R.id.toolbar and getDrawerLayout looks up R.id.drawer_layout. Nothing decides where the search screen's shared-element transition starts, and nothing stops the drawer from opening underneath an active search. I want one overridable hook that returns the origin view and defaults to the toolbar, so a subclass with a better anchor (maybe a search field) can override it without touching the others. Next to it I want a setSearchActive(boolean) that sets the drawer to LOCK_MODE_LOCKED_CLOSED when active and LOCK_MODE_UNLOCKED otherwise. I use the lock mode rather than just closing the drawer, because a swipe could still open it again.

getDrawerLayout can return null on layouts without a drawer, so the lock has to skip that case quietly. The callers that start and end search still need checking, to make sure they flip the flag both ways, including on back navigation. A test should check that the lock mode is locked-closed while search is active and unlocked afterwards, and that a layout without a drawer does not crash.